The license upload screen's 4 MB limit is not enforced the way users are told it is. Because the size check rounds down to whole MiB, a file of 4.9 MiB is still accepted. When a file is rejected, the toast appears, but the file stays selected, so pressing Continue uploads it anyway. Separately, if the screen is closed while an upload is in progress, the error dialogs for a refused license or a failed request can still try to appear over an activity that is going away. Oversized files should never be sent, and late results should not try to show dialogs on a dead screen.

In the file-selection handler, the size test divides `filePath.length()` by 1024 twice with integer division and then compares the result against 4. Every file that truncates to 4 MiB or less passes, which includes anything just under 5 MiB, for example 5,242,879 bytes. The rejection branch only shows the "File size exceeded! max length 4 mb" toast. `filePath` keeps pointing at the file, and the Continue path uploads whatever `filePath` holds. I'll compare in bytes against 4 × 1024 × 1024, so exactly 4 MiB still passes and one byte more fails. I'll also set `filePath` to null in the rejection branch. A separate "valid" flag would also work, but clearing the reference puts the check right where the upload reads its input. I still need to confirm that the Continue handler treats a null `filePath` as "nothing selected" rather than dereferencing it with `!!`. `fileName` is still set before the check, so it may keep a stale name. That is probably harmless, but it is worth a look.

The upload callbacks can arrive after the user has left the screen. `showDialogERRORSIMPLE` runs for the server-side refusal. `showDialogERROR` runs for the non-success response and for the network failure. Both build dialogs on this activity, and showing one on a finishing or destroyed activity probably throws a window-token error. I'll guard each call with `!isFinishing && !isDestroyed`. A full callback-cancellation scheme on destroy would be broader than needed here. The `showProgress(false)` call stays outside the guard.

Tests should cover several cases. A file of exactly 4 MiB is accepted. A file of 4 MiB plus one byte is rejected, shows the toast, and leaves `filePath` null so Continue does not upload. The failure callbacks fired after `finish()` show no dialog and do not crash.